On the review screen, the photo grid and the upload can disagree. If someone picks a picture the phone can't read, it still takes a slot in the grid even though it is never sent. Also, once six photos fill the grid and one is removed, the "add photo" cell doesn't come back, so the user can't pick a replacement without leaving the screen. The grid should show exactly the pictures that will be uploaded, and removing a photo from a full grid should bring back the add cell. A test should cover both.

In CommentOnActivity's picker result handling, the returned uri goes into mList straight away. Only after that does the code resolve a real path with getFilePath, compress it through BitmapUtil.compressImageUpload, and build the MultipartBody.Part that goes into mUploadList. If the uri points at something unreadable, such as a content uri whose file is gone, the path or compression step fails after mList has already grown. How that failure is caught still needs a look, but the result is the same either way: mList and mUploadList fall out of step. The grid shows a thumbnail that will never be sent, and because the adapter removes from both lists by the same index, later removals can drop the wrong part.

The smallest fix is ordering. I'll append to mList only once the part exists, right next to mUploadList.add. Then both lists grow together or not at all. I don't want a separate readability check up front, because it would just repeat what getFilePath and the compression already find out. Removing the entry after a failure would mean undoing work that need not have been done.

The second problem is in CommentUploadAdapter. The grid seems to cap at six cells and hide the trailing add cell when six photos are present. I'll confirm getItemCount does this, but the fix depends on that behaviour. When one of six is removed, the adapter calls notifyItemRemoved and then notifyItemRangeChanged, which tells the RecyclerView it now has five items. getItemCount, however, reports six again because the add cell has reappeared. The view never learns about the new last cell, so it stays missing. When the list has just dropped to five and the count is six, I'll also call notifyItemInserted at position mList.size(). That notification is only correct at the 6→5 step. In every other case the add cell was already there and a plain removal is accurate.

For the tests, I'll first pull the pick-a-photo flow out of the existing add-a-photo test into a helper. It taps the add cell, checks that an ACTION_PICK intent was started, and feeds back a chosen uri. It should tap the last child rather than child 0, since once photos exist the add cell sits at the end. A second helper writes the small PNG into the cache dir.

The new test opens a review and picks a content uri under the app's fileprovider that points to a missing file. Then it picks the real picture six times. After each pick the expected cell count is min(i + 1, 6). That check also proves the bad pick added nothing, because the count starts from one cell. After the sixth pick, cell 5's item_upload_no_pic should be GONE. Tapping item_iv_close on the first cell should leave six children with that view VISIBLE again.

Finally the test writes a review, submits it, waits for CommentSuccessActivity, and checks that the stored comment carries exactly five images. That ties what the grid shows to what actually reached the server. A short step between picks gives the adapter update time to settle before the count is checked.